On the personal center screen, tapping the black bean row (rlHd) opens the "my black beans" screen. The row should instead take users straight to the black bean detail screen, where they can see their black bean records.

Right now, a click on R.id.rlHd in PersonalCenterActivity starts MyBlackBeanActivity. The wanted destination is BlackBeanDetailActivity, which already exists in the same function.hb package. The fix is to point the Intent at that class and swap the import. I'm not adding a new screen or changing the overview, because the row is only meant to jump straight to the details.

The detail screen gets no extras here, just as the old one didn't. I still need to check that BlackBeanDetailActivity can start with a bare Intent and doesn't expect a user id or a balance from its caller. If MyBlackBeanActivity no longer has any callers, I should check whether it can be dropped from the manifest or kept for other entry points. A test should tap rlHd and confirm that the started component is BlackBeanDetailActivity.